Activities pass intent extras and preference keys as string literals ("type", "data", "user_name" and others) typed separately at each sender and receiver. A single typo would silently break the handoff, for example the message info screen getting no article. Every sender and reader should use one shared definition of each key.

MessageInfoActivity reads its mode from the "type" extra. When that is the info mode, it casts the "data" extra to InformationList and shows its title and content at once. MainActivity is the sender: it puts "type" with "info" and "data" with the InformationList. These two ends agree only because both spell the same literals by hand, and the same pattern repeats for "data" and "user_name" across many screens. I will replace the literals in MessageInfoActivity with the shared TYPE and DATA names, and have MainActivity send MessageInfoActivity.INFO instead of the bare "info".

The constants must keep their exact string values, because other senders or stored preferences may still rely on them. They are used unqualified in the activities, so they probably come in through the activity base hierarchy; I will check that. Preference names belong in a separate Constants class. Every other activity that passes "data" or "user_name" has to switch as well. A test should open an info item from MainActivity and confirm the title and content appear, and confirm that a non-info type still shows the fixed notice title.